The generated Moshi adapter for AirsNewToItemContentsResponse calls the library through single-letter names like `Options.a`, `moshi.f`, `Types.j`, `reader.m`, `writer.v` and `Util.y`/`Util.p`. These names are unclear and do not match the Moshi API the rest of the project is written against. The adapter is hard to read and review, and it probably won't build against the Moshi library we depend on. It should use Moshi's documented names everywhere, while its JSON behaviour stays exactly the same. The sibling response adapters have the same problem and need the same treatment.

Right now the adapter works the way Moshi's generated adapters usually do. A fixed list of option names feeds a `when` over the result of the name-selection call. Unknown keys have their name and value skipped. Required fields throw at once if an explicit JSON null arrives, and throw again at build time if the field never appeared. Three defaulted fields are tracked in `mask0`. When `mask0 == -8513` the constructor is called directly. Otherwise a cached reflective constructor is called, which takes the mask and a marker argument. On the write side the adapter opens an object, writes every property by name in the same order as the options list, and closes the object. The logic is sound. The trouble is that every library call goes through a one-letter name whose meaning can only be guessed from context.

Those names are why this file can't be trusted as it stands. Moshi's public surface is `JsonReader.Options.of`, `Moshi.adapter`, `Types.newParameterizedType`, the reader's `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and the writer's `beginObject`/`name`/`endObject`. It also includes `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Code written against single letters probably doesn't resolve against that API, and nobody reviewing the file can check it.

I'll rename each call in place to its documented counterpart and touch nothing else. I could instead drop the hand-held adapter and fall back to reflection or regenerate it from scratch. Either would change timing, error messages and the default-constructor path, and would mean re-verifying the mask arithmetic. A one-for-one rename keeps the options order, the case numbers, the `-8513` check, the constructor parameter-type list and the argument order all as they are. The comments already in the file explain the intent, so I'll leave them alone.

The risk is in the mapping itself, so I have to get it exactly right. In the reader, the two calls in the `-1` branch must become `skipName` and then `skipValue`, in that order. The call that opens the loop is `beginObject`, the loop condition is `hasNext`, and the call after the loop is `endObject`. In the writer, the opening call, the per-property call and the closing call become `beginObject`, `name` and `endObject`. `Util.y` appears only right after a `fromJson` returns null, so it maps to `unexpectedNull`. `Util.p` appears only in the elvis throws at construction, so it maps to `missingProperty`. `Util.c` sits at the end of the constructor's parameter types, where the default-constructor marker goes. Swapping either the two `Util` throws or the two skip calls would still compile, but it would change behaviour, so I'll check those pairs carefully.

The sibling adapters for AirsItemToItemContentsResponse, RankedContentsResponse and FavoriteContentsResponse use the same short names and get the same renames. Any other generated adapters in the module probably do too, and still need a look. After this, a search for the old short forms should come up empty.

Tests should pin down the behaviour that stays the same. A full object should round-trip with keys written in options order. An unknown key should be skipped. An explicit null on a required field such as `title` should throw the unexpected-null error, and a missing required field should throw the missing-property error. Omitting the defaulted fields (`displayAuthorName` among them) should go through the reflective constructor and pick up the class defaults. Supplying all of them should take the direct path.